The launcher's sound setting is pushed to each bundled game's mute switch when the game-selection screen syncs it, but the dungeon hunter and midnight pool entries never receive it. Turning sound off in the launcher should mute these two games too, and turning it back on should unmute them, just as it does for the other games.

In SelectGameActivity there is an if/else that sets a static mute field on every game except two when the sound setting changes. The muted branch sets fields such as MCGbubble's Engine.soundMuted and MCGmiaminights2's GameEngine.soundMuted to true, and the unmuted branch sets them to false. Two things stand out. GloftBRC3.soundEnabled2 gets the same value as the mute flags even though its name suggests the opposite sense, and I am leaving it alone. MCGdungeonhunter and MCGmidnightpool are missing from both branches, so their sound code never learns what the launcher chose.

Each of those games needs a public static soundMuted that it owns: SoundManager in the dungeon hunter package and GloftMPOL in the midnight pool package. I will then set both fields in the muted branch and clear them in the unmuted one, next to the other flags and before ActivityProvider.setActivity, so both directions stay symmetric. I am not adding a separate listener, because the flat list of static assignments is how every other game is handled. A test should flip the launcher setting both ways and assert that the two new flags follow it.